Several helpers in the date utilities assign a result to a local variable and immediately return that variable, for example after computing a minute difference or taking a year prefix. This adds noise and trips static-analysis warnings. The code should be cleaned up with identical results.

In DateUtil, two minute-difference methods compute (l2 - l1) / (60 * 1000) into a local long l and then return l. A year-extracting helper does the same with date.substring(0, 4) and forDistanceYear. These temporaries carry no meaning beyond the expression itself, and linters flag them as redundant "assign then return". I plan to return each expression directly. I'm leaving the surrounding logic alone: the null branch that returns 10, the comment about integer division truncating toward zero, the unchecked getTime calls in the second method, and the TextUtils.isEmpty guard. Evaluation order and types don't change, so behaviour is the same, including overflow and substring bounds.

The same pattern exists elsewhere, such as the savePath local in DownloadUtil, so I'll clean those spots up at the same time. Existing tests should pass unchanged. A test could fix the sign and truncation of the minute difference and the four-character year prefix.